Switching the in-class tabs between enabled and disabled more than once leaves the tab strip misbehaving. Tab titles and icons can duplicate, point at the wrong pages, or stop following the pager. Separately, the now-playing view's fade and slide animation sometimes starts late. Each rebind of the pager should leave exactly one live link between tabs and pager, and the animation should start immediately.

Right now `bindPager` builds a fresh `TabLayoutMediator` in the disabled branch (with `CameraEffectTextures`) and in the enabled branch when `appContext` has more than one item (with `TabConfigurator`). It calls `attach()` and drops the reference. A mediator registers callbacks on the pager and the tab layout, so an older mediator probably keeps listening after the adapter swap and fights the new one when it repopulates tabs. I'll keep the current mediator in a nullable field and detach it at the top of `bindPager`, before either branch runs. That covers every path, including the one that hides `tabLayout` and attaches nothing, so a stale mediator can't linger there either. Detaching in each branch separately would be easy to miss on the hide path. On the first call the field is null, so nothing happens.

For the animation, `nowPlayingView.animate()` returns the view's shared `ViewPropertyAnimator`, which keeps any start delay set earlier. Setting the delay to 0 makes the 500 ms fade and slide start at once. A test should toggle `bindPager(false)`, `bindPager(true)` and back several times and check that the tab count matches the adapter's item count with no duplicates. It should also check that `pendingPosition` is still restored.